The account screen code is hard to read and should be tidied without changing behaviour. It has a misspelled static helper name that says nothing of what the helper does, placeholder listener parameter names, a fully qualified resource reference, a wallet index written as a two-step subtraction, and a redundant null-then-assign declaration. Clearer names and simpler expressions should make later work safer, matching similar cleanups elsewhere in the app.

In MyAccountActivity the Facebook logger check compares faceBookAppID with getString(com.ellebex.net.R.string.app_id). I want plain R.string.app_id, but first I have to confirm that the R this class resolves is the same generated class; otherwise the comparison could quietly read another app_id and switch the logger on or off differently. The wallet lookup uses walletKeys.get(type - 7 - 1). Writing it as type - 8 keeps the same index for every type, so the mapping from type to wallet key does not move. The item click listener's parameters are named arg0 through arg3, which is unclear; parent, view, position and id follow the usual AdapterView naming. The body switches on the item id, not the position, so I have to make sure no local variable or captured name collides with the new names.

The static helper sertificate builds a TLS context that trusts only the CA in "load-der.crt", opens the link and copies the body to System.out. printPageWithPinnedCertificate says that. Since it is package-private static, every caller in the package has to be renamed with it, and I still need to search for them. The CertificateFactory is declared null and then assigned on the next line; a single initialising declaration behaves the same, and the exceptions it throws are already in the method's throws clause. This is pure refactoring, so there is nothing new for a test to check beyond a clean compile. A click test for the wallet entries would still resolve the same key for each type.